Calling start() on the GPS provider without location permission, or on a device with no GPS provider, quietly does nothing. The error only goes to the log and the provider stays idle. The caller has no way to tell, so the app behaves as if GPS is running and getLocation() never gets a fix. I want start() to let these failures reach the caller, so the app can ask for the permission or tell the user that GPS is unavailable. The started/stopped bookkeeping that exists only to support this silent path should go too.

At present, start() is synchronized and returns early if mStarted is set or mLocationManager is null. Otherwise it seeds sLocation from getLastKnownLocation, picks the calling thread's looper or the main looper, and calls requestLocationUpdates. It catches SecurityException and IllegalArgumentException, logs them under TAG, and leaves mStarted false. cancel() mirrors this. It does nothing unless mStarted is set, and otherwise removes mListener and clears the flag. Because of the catch blocks, a missing permission or missing provider never reaches the caller. That is the bug: the caller cannot react.

I could keep the catches and return a boolean, or rethrow after logging. But the exceptions LocationManager already throws are the right signal, and the caller is the one that knows how to ask for permission. So I'm dropping the try/catch, the Log import, TAG and the javadoc sentence about logging. start() then just seeds the last known fix, picks the looper and requests updates, and any exception propagates. Once nothing is swallowed, mStarted has no job, so it goes along with synchronized on both methods. cancel() simply calls removeUpdates(mListener). Its javadoc should no longer promise it is safe when not started.

Some edge cases need a look. If getLastKnownLocation throws, sLocation stays untouched, which is fine. Calling start() twice re-registers the same listener. LocationManager probably treats that as replacing the earlier request rather than adding a second one. The old null check on mLocationManager disappears, so I need to check how the constructor obtains the manager and whether it can be null. I also need to find the callers of start(), because they now have to handle SecurityException and IllegalArgumentException themselves. A test should pin down three things. Without permission, start() throws SecurityException. A last known GPS fix becomes visible through getLocation() right after start(). And cancel() removes mListener from the manager.